Our Robolectric test classes borrow helpers from one another. The profile tests statically import the My-tab lookup and the on-screen text collector from the login tests, and they keep a private routine that pauses and resumes an activity. Other job tests need the same things and end up copying them or depending on an unrelated test class. The shared screen and lifecycle helpers should live in the common test base, so every job test can use them without importing from a sibling test. Test behaviour must stay the same. This matters so the suite stays easy to extend.

Right now the profile test imports `myTab` and `texts` statically from `AccountLoginTest`. It also has its own private `resume(Activity)`. That method reads the activity's `mInstrumentation` field through `ReflectionHelpers`, calls `callActivityOnPause` and then `callActivityOnResume`, and finishes with `settle()`. The test uses it three times: after the crop result comes back to the info screen, when returning to the main screen to check the My-tab avatar, and when returning to the house list. The problem is where things live, not what they do. The helpers sit in whichever test needed them first, so other tests reach sideways into `AccountLoginTest`, or they would have to copy `resume`.

I'm moving these helpers into `AppTestCase`, which every job test already extends. The pause/resume helper goes there as `comeBackTo`, a name that says what the user does: comes back to a covered screen. The lookup of `myTab` and the `texts` collection move up too, so the static imports of both from `AccountLoginTest` can go. The body of `comeBackTo` stays the same as `resume`: the same reflection on `mInstrumentation`, pause then resume, then settle. The timing the `waitUntil` checks rely on should therefore not change. I could leave `resume` private here and only move the other helpers. That would leave exactly the kind of per-test copy this work is meant to end.

Removing the private method and the imports means this file no longer needs `android.app.Instrumentation` or `ReflectionHelpers`, so those imports go. The base class gains them. In `AccountLoginTest`, `myTab` and `texts` go, and their `Fragment`/`MyFragment`/`ViewGroup`/`TextView` imports leave with them. Its small `list(...)` helper is replaced by `Arrays.asList`, and `StoreJobsTest`'s calls to `list` switch the same way. Call sites in other job tests that rely on the old locations probably need the same treatment. I still need to check each one so nothing hides the base versions or breaks.

No new test is needed. The existing avatar-refresh and two-properties scenarios already depend on the screen resuming and re-reading its data. They must still pass unchanged, and that shows the move kept the behaviour.